In TextRankScoring, every call to iterate() recomputes each node's outgoing-weight sum from scratch, even though the weight matrix never changes between passes. That is an extra O(n²) pass per iteration. The sums should be computed once so that repeated iteration does no redundant work. Scores must stay exactly the same.

Right now iterate() allocates an array of length n and fills it by summing weights[j][k] over k for every row j. Only then does it compute next. Nothing inside the class changes weights after the constructor assigns it, so those row sums are identical on every pass. Recomputing them each time is pure overhead. I'm making the sums a protected field, out, filled in the constructor's existing loop next to ws[i] = 1.0. The rest of iterate() keeps referring to out by the same name, so no other line in it changes.

One caveat is that the caller's array is stored by reference. If someone mutates weights after construction, the cached sums would go stale. Whether any caller does that still needs a check. Rows that sum to zero behave exactly as they do today, because the values are the same. A test should compare scores after several iterate() calls against expected values, including a matrix with an all-zero row.